In the test harness, a finished screen's result is delivered to its caller immediately, even while other screens are still open on top of the caller. On a device, a result only arrives when the caller comes back to the front. Apps rely on that timing. For example, the create-company form creates the company once it returns after the package is paid for from the balance. Results should be handed over the way a device does it, so this flow can be tested.

When an entry closes and has a caller and a non-negative request code, the harness currently calls deliver straight away with the result code and intent from shadowOf(a). If several screens close in one pass, or the caller is still buried under other screens, the caller gets onActivityResult while it is not on top. That order is wrong: the caller may have already read state set by the finishing screen, or missed it. In the paying flow, the pay screen sets an app-wide marker and then finishes, and the form probably looks for that marker when it comes back.

I will queue each result in a list kept on the Screens object. After the closing pass, I hand over every queued result whose caller is current(), or whose caller is itself finishing, so results aimed at a dying screen are not held forever. This happens before top().restart().resume(), which matches the device order of result first, then resume. Results for callers that are still covered stay queued for a later pass. The test to pin this down is the J28 test: pay from the balance, then check that the company is created with the package.